The priority field in AutocallItem has an unclear name, priority2, even though it holds the value of the table's "priority" column. Please rename it to priority so the field reads the same as the column and the assignPriority parameter. Nothing about how items behave or how the row is updated should change.

AutocallItem keeps a private int named priority2. The cursor-loading method fills it from the "priority" column, assignPriority copies its argument into it, and updatePriority writes it back under the "priority" key with sessionId and phoneNumber in the WHERE clause. The suffix "2" is unclear and suggests some second priority that does not exist. I'll rename it to priority so the field matches the column it mirrors.

The one catch is assignPriority, whose parameter is also called priority. Once the field shares that name, the parameter shadows it, and a bare "priority = priority" would silently do nothing. So the assignment has to go through this.priority. The other two uses, the cursor read and the ContentValues put, have no local of that name and can stay unqualified. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A useful test assigns a priority, calls updatePriority, reloads the row, and checks the stored value. That would catch the shadowing mistake.